Some move errors, such as choosing a number before an operator or picking a number that is already used, still show fixed English text. Only the "waiting for" message is translatable. Players using other languages need every move error shown in their language.

In MoveHelper the "waiting for" message already goes through context.getString with R.string.waiting_for_format. The other three throws still pass literal English: "Choose an operator first", "That number has already been taken" and "That number is already in your calculation". I'll move each of these into its own string resource and read it through the same context, so nothing else in the method changes. Each language's strings file then needs the new entries. MoveTest asserts the toast text against the first two of these literals, so it should instead compare against game.getString for the same resources. That way the test checks that the right message appears, whatever the locale.

While in this class, I'm also simplifying the solved check. It wraps Equation.isSolved in a try/catch that turns an ArithmeticException from division by zero into false. If Equation.isSolved now handles a zero divisor itself and returns false, the wrapper is redundant. I still need to confirm that in Equation before dropping the catch. A divide-by-zero case is worth a test.